When a user signs in, the content load does not make the account's favourite songs from the backend available on this device. Sign-in should fetch those favourites and store them locally as part of loading, so the Songs favourites match the account.

Today `setLogin` passes the `favorites` object straight into `GameContentLoader`, between the content flags and the callbacks. That couples the loader to whatever type `favorites` is, and it leaves unclear what the favourites step actually does. I want the step to mean one specific thing: read `getFavoriteSongs().response` from `favorites.repository.value` and hand it to `MyApp.instance.dataSourcesValue.saveFavorite`. The simplest way is to give the loader a small suspend fun interface with one `refresh()` method and build it here as a lambda. The loader then only awaits the call, and the favourites logic stays in the session code. The interface's name is unclear for its job, but only the call site has to change to use it.

I still need to check how an empty or failed response behaves. A thrown error probably should reach `onError` rather than skip `onSuccess`. A test should pin down that signing in saves exactly the backend's favourites and then reports success, and that a failure in the refresh reaches `onError`.